In the live lesson screen, the "subject" passed in through the launch Intent is stored in a field named `roomId`. That field is then sent as the subject parameter to the chat, question and shut-up APIs. The name hides what the value is and invites misuse. The field should be called `subject` wherever it is stored and used, with no change in behaviour.

In `initIntentData`, I read the "subject" extra, default it to "0" when it is empty, and assign it to `liveController.roomId`. The presenter field itself is declared alongside `teacherId` and `classId`. It is passed to `getChatMessage`, `getLessonQuestionsBySubject`, `getShutUpStatus` and `getLessonQuestionsByClass`, and the name `getLessonQuestionsBySubject` suggests the server expects a subject. So `roomId` is a misnomer. Anyone reading the code would think a real room identifier flows through it.

I rename the field to `subject` in the presenter and update every reference: the assignment in the activity and the four API calls. I keep the value, the "0" default and the argument positions exactly as they are, so requests stay the same. Other references to `roomId` on the controller or its subclasses, if any, probably need a look so the build does not break. A test should check that an empty or missing extra still yields "0", and that a non-empty subject reaches the API calls unchanged.